The adapter code produces lint and IDE warnings for no real reason. Casts that are never needed sit on findViewById results. An ArrayList is created and then overwritten straight away. Imports are left unused. Locals are assigned and then returned, or never read at all. This noise hides warnings that actually matter. The call-record adapter, and the other adapters and helpers like it, should compile with these warnings gone. Behaviour must stay exactly the same.

In CallRecordAdapter's bind method, subRecords starts out as a new ArrayList and is then reassigned two lines later, after a comment, to the result of getPhoneRecordBByPhone. That first allocation is dead. In the view holder, expandLayout gets a (RelativeLayout) cast on findViewById, and the generic findViewById already infers the target type, so the cast adds nothing. Once those two go, the RelativeLayout and ArrayList imports are unused. The other places with the same warnings get the same cleanup: SignInListAdapter's statusView cast; NativeAdManager's casts and its unused TAG and ERROR_MESSAGE locals; AppCache's assign-then-return locals; PhoneBookActivity's unused banner-manager local and its intermediate isoCode. For PhoneBookActivity I keep the bare new AdaptiveBannerManager expression, because its constructor may have side effects.

I'm not addressing the real issues the comments point out. One is the DAO query on every bind. The other is the nested list keeping a stale adapter when there are no sub-records. Both would change behaviour, so they belong in their own piece of work. The main risk is a field type: if expandLayout is declared as something findViewById can't infer, dropping the cast fails at compile time rather than at runtime. A clean build is therefore the check. Beyond that, existing behaviour tests should pass unchanged: sub-record lists should bind the same, and an empty signList preference should still return an empty list.